An association account recording video on the shot screen needs a working stop button. Pressing it should end the recording, hide the button, and show the recorded clip with the confirm button so the user can continue. Today that path is untested for such accounts and may not finish properly.

On the shot screen, the user switches to video with tvPS and starts recording with ivTake, which should bring up ivStop. The existing tests cover photo publishing, but nothing checks how a recording ends for an account logged in as an association. That account type is probably set through the "0" passed to LocalData.SaveData alongside the uid. This path is where the stop button's handling could diverge, so I want ShotActivity's ivStop handling checked for that login state and fixed if it does not finish the recording. Leaving it to the photo tests would never reach that branch.

The test should log in with the 13900000004 account and save it as "0". It then checks that ivStop is hidden before recording and shown after ivTake. After ivStop is clicked, ivStop should be hidden again, and videoView and tvSure should both be VISIBLE. That ties the stop button to a finished recording that is ready to confirm, not just to the button disappearing.